BlankIntentProcessorActivity is hard to read and easy to break because it relies on bare numbers. It cancels the rating notification by the literal id 35123, with only a comment saying it must match the id the notification was posted with. Its intent factories set launch flags using the integer 268468224, explained by a comment. We want the notification id to come from the same shared place the notification is posted from, and the flags to be written as the framework constants they stand for. Behaviour must not change. The point is that the id cannot drift out of sync unnoticed.

Today, in the branch that handles every non-VIEW action, the activity marks the app as rated through getProcessor().setUserRatedApp(true). It then calls getNotificationManager().cancel(35123) and finishes. The comment next to that call admits the weakness: the id has to equal whatever the posting side uses, and nothing enforces it. If someone changes the posting id, the cancel quietly stops working and the rating notification stays up. The fix is to have both sides read one named constant, NotificationHelper.RATE_NOTIFICATION_ID. That only works if NotificationHelper actually declares it with the value 35123 and its own posting code uses it. I still need to check that, because this activity only imports the class.

The three factories, createRateIntent, createRateTrialIntent and createNotHappyIntent, each call setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000. Writing the OR of the Intent constants gives the same integer, so launches behave the same, and the comment that only decoded the number can go. I prefer this over a private static field holding the literal, because the framework names already say what the value means. The same literal appears in launchPowerUp in AppUtilsKt, so that gets the same treatment. Its SDK_INT < 29 check becomes VERSION_CODES.Q, which is API 29, so the result is identical there too. Other callers probably repeat the pattern and are worth a search.

The actions "rate", "ratetrial" and "nothappy" and the "device_type" extra stay as they are. A test should check three things. Each factory's intent carries exactly NEW_TASK | CLEAR_TASK and the expected action. A non-VIEW action cancels the same id that the helper posts with. RATE_NOTIFICATION_ID still equals 35123.